When the home page's article request fails, or the user leaves the page before the data arrives, the "正在获取数据" progress dialog stays on screen and blocks the app. The loading dialog should always go away: when the request fails, when it returns no banner content, or when the page's view is torn down first.

Right now HomePageFragment shows mProgressDialog before calling NetworkData.getArticleData, and only the article callback dismisses it, after it has done its binding. If the callback gets a null ArticleData because the request failed, or runs after the fragment is detached, binding either breaks or touches a dead view, and the dialog never closes. An empty or missing photoshow list is a problem too. The banner is the first guide, so no banner means there is nothing to show. I'll add a guard at the top of dataCallback: if the data is null, the fragment is not added, or getPhotoshow() is null or empty, dismiss the dialog and return before BitmapUtils or any view work.

Guarding the callback alone won't help if it never arrives while the user navigates away. So I'll also dismiss the dialog in onDestroyView, before calling super. Dismissing twice is harmless. CarInfoDetailActivity has the same null-callback hang, so it gets an else branch that dismisses the dialog. Tests should cover four cases: a null callback, an empty photoshow list, destroying the view mid-request, and a late callback after detach. In each one the dialog should close and nothing should crash.